When a quest reward is claimed, the "reward claimed" dialog appears, but the gem count in the dialog and in the top bar keeps showing the old, pre-claim value. The gems a quest pays out should appear immediately after claiming, so the balance does not look wrong.

Right now the claim action inside runQuestAction calls questsUseCase.claimQuestReward(quest.id) and then shows RewardsClaimedDialog(quest) through dialogManager. After that nothing touches gems, so the state keeps whatever gem value was loaded earlier. The reward is paid in gems, so both the dialog and the top bar stay stale until something else reloads them. I plan to trigger a gem reload right after the claim, using the existing loadGemsInternal(). I also set isGemsRefreshForced = true in state first, so the reload goes to the source and does not reuse a cached value. Whether that flag already exists or needs adding to the state class, and where it gets reset, still needs a look.

The dialog has to show the refreshed count too, not only the top bar. So I pass the view model into RewardsClaimedDialog, letting it observe gem state instead of taking a snapshot. The dialog's signature changes along with this. A test should check that claiming a reward causes a forced gem reload and that the state ends up with the updated gem count.